The dependency-injection factories, this SettingsInteractor one among them, are written against single-letter types and methods from the container library (p, fa.a, a().a). It is unclear what these calls do. Readers should be able to see, without digging, that each factory resolves its dependencies from the container by type token and builds the object.

Right now SettingsInteractorFactory is a function object taking a p<out Any>. It pulls an AppStorage and then a StorageHelper out of receiver.a().a(fa.a(token), null) and passes them by position to the SettingsInteractor constructor. The unclear names hide what is really happening: the receiver is the container's no-argument binding context, p.a() gives its direct container access, and fa.a wraps a type reference into a type token. I will express exactly that with NoArgSimpleBindingKodein, dkodein.Instance and TT. I keep the same token classes, the null tag and the storage-then-helper order, so resolution behaves as before. I could switch to the library's reified instance() helpers, but keeping the explicit Instance(TT(...), null) form mirrors the current calls one to one and keeps the change purely about readability.

The same pattern appears in the sibling factories and providers: FileSystemInteractorFactory, OttModule13, FeedFilterFactory, StorageHelperProvider and others. They need the same treatment in the same pass so the module stays consistent. StorageHelperProvider's "appId" tag has to be carried over unchanged. The doc comment about StorageHelper coming from the offlinevideo package still holds. A test should bind an AppStorage and a StorageHelper without tags, resolve SettingsInteractor, and check that both instances reach the constructor in the right positions.